The media message row, the unsupported-message row, the rating form and a few other bound views all read their values through an in-house observable wrapper (the `v1.t_2`/`v1.s_2` types, read with `d()`), not through standard androidx `LiveData`. `MediaItem` and `ExpandableItem` expose that wrapper too. This leaves two observable systems side by side, and it makes these items awkward to feed from ordinary `LiveData` sources. Every item and binding should use plain `LiveData`. Rows must still update when the uploading file's size, failure state, content or text changes.

Today `MediaMessageBinding` treats its four observed fields as the wrapper type. `d0` casts the incoming object to `v1.s_2` and routes it by local field id: 0 goes to size, 1 to failed, 2 to content, 3 to text. Each `onChange…` handler sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, when the property id is 0. In `executeBindings` the locals are typed `v1.t_2`, registered through `i0`, and read with `d()` before being cast to `Long`, `Boolean`, `ImageMessageContent` or `String`. The 0x6f mask and the per-field masks, such as 0x62 for failed and 0x68 for text, decide which reads happen. None of that bit logic needs to change.

The need comes from `MediaItem`. It builds its four values by mapping a `LiveData<UploadingFileData>` through `p0_2.a`, and the result is the wrapper type. I want `MediaItem` to expose `LiveData<Long>`, `LiveData<Boolean>`, `LiveData<ImageMessageContent>` and `LiveData<String>`, built with `Transformations.map` from the same file source. Once that happens, the binding's casts to `v1.s_2` would fail at runtime, so the binding has to move to `LiveData` in the same step. Its reads become `getValue()`.

I could have made the wrapper subclass `LiveData`, or kept it and converted at the edges. Both keep two vocabularies alive and leave `d()` calls scattered around. A straight swap is simpler, and it matches how the rest of the project already uses `androidx.lifecycle`. I keep raw `LiveData` in the binding, with explicit casts on the value, because that fits the existing style. The casts already pin each value's type.

The main edge case is timing. A mapped `LiveData` probably has no value until it has an active observer. So `getValue()` may return null on the first pass, before `i0` has hooked it to a lifecycle owner. The existing code already tolerates nulls:
- `itemSizeGet`, `itemContentGet` and `itemTextGet` are only assigned when the source is non-null.
- The failed flag goes through `d1.g_2.g0`, which probably maps null to false.

Once observation starts, the change callback sets the dirty bit and a later pass picks up the real value. `ExpandableItem` is different: it wraps a `MutableLiveData` that holds its text from construction, so it reads immediately.

Other code moves with this:
- `UnsupportedMessageBinding`, `RatingFormBinding`, `DgItemClientImageBinding` and `o_2` read the wrapper the same way and get the same treatment.
- `ExpandableItem` switches its field to `LiveData`.
- The view models behind those bindings (`eventsMapped`, `ratingsMapped`, `pagingData`, `ratingState`) must now expose `LiveData`. I still need to check each one.
- I need to confirm that `i0` registers a `LiveData` observer, and that its callback reaches `d0` with property id 0. Otherwise no dirty bit would ever be set.
- Any remaining users of `v1.t_2`, `v1.s_2` and `p0_2` need a search.

A test should bind a `MediaItem` to a lifecycle owner in the started state and post an `UploadingFileData`. It should then check that the size text, content and message text appear. Next it should switch the content status to `DeliveryStatus.Failed` and check that the failed visibility toggles. It should also cover binding with a null item or null values without a crash, and confirm that an `ExpandableItem` shows its text on the first bind.